After an error is shown in the order generation view's message area, the next ordinary message comes back in hard-coded white text. It is unreadable on light look-and-feels. Re-applying fonts can also leave the error red stuck as the "normal" background. Normal messages should return to the theme's usual text area colours.

Where fonts are set up, the view records `messages.getBackground()` into `normalColor` so that `postMessage` can undo the red that `postError` sets. That capture runs every time the font setup runs. If it runs again while an error is on screen, `normalColor` becomes the red error background, and later normal messages keep it. I'll capture it only when `normalColor` is still null, so the first true background wins. This assumes the first setup happens before any error is posted, which probably holds.

`postMessage` also forces the foreground to `Color.WHITE`, which only reads well on a dark theme. I'll use `UIManager.getColor("TextArea.foreground")` rather than saving the original foreground in a field. That matches the text area's normal default and needs only a new `UIManager` import. A test should post an error, run the font setup again, then post a message. It should confirm the background equals the original and the foreground matches the look-and-feel value.